When the logger initializes lazily, other threads can observe the shared sink list before it is fully set up. They may see an empty list, or one without the default console sink, and drop log output. Initialization must only ever expose a complete sink list.

Right now the lazy initialization in Logger uses double-checked locking. The first check on `sinks` happens outside the lock and the second happens inside `synchronized (Logger.class)`. Under the lock, the code assigns `sinks = pending` straight away and only then checks for emptiness and adds the default stdout ConsoleLogSink at INFO. A thread that skips the lock because it already sees `sinks` as non-null can therefore get a list that is still empty, or is being changed underneath it. Also, `sinks` is not volatile, so even the writes that populate the list are not guaranteed to be visible to a reader that never takes the lock.

My fix builds the list in a local variable, `ready`. I take `pending`, null out `pending`, and add the console sink if the list is empty. Only after that do I assign `sinks = ready`, and I mark `sinks` volatile so that publication creates a happens-before edge. I considered making the whole accessor synchronized, but that would put a lock on every log call. The remaining concern is that sink registration through `pending` after initialization still fails, as the code comment notes, so I still need to check how other code reaches `sinks`. A test should have many threads log at the same time on first use and assert that every one of them sees the console sink.